Theme fields such as font size and text color are typed loosely, so every use site converts them, and font size silently truncates (14.7 becomes 14 px). The fields should carry the exact type their consumers need, removing the conversions and the silent precision loss.

Right now the span builder reads theme.font?.fontSize, calls toInt() and passes the result to AbsoluteSizeSpan with dip set to false. It does the same with theme.textColor before handing it to ContextCompat.getColor as a color resource id. The comment here even documents the truncation. The root problem is that these theme values are probably declared as a broad numeric type. That pushes a conversion onto every consumer, and other classes show the same pattern for prices, counts and resource ids.

I could keep converting here, but that leaves the type lying about what the value is and leaves the truncation hidden. Instead I'll rely on the fields becoming Int at the source and drop the conversions and the truncation note. Every other caller of these fields needs the same cleanup, and their declarations still need a look. A test should pin down three things: the size span equals fontSize exactly, the color comes from the resource id, and a null fontSize or textColor adds no span.